The survey panel test uses a DXF fixture whose coordinate pairs are in the wrong order: group 10 holds 1000 and group 20 holds 2000, where the other fixtures use 2000 and 1000. Its final test also never checks the screen as a user sees it. For a point survey it should confirm that the electric and entity-capture buttons are hidden. It should also confirm that the restore control re-centres the map on the receiver's position.

The fixture in SurveyPanelTest writes a LINE with group 10 at 1000.0 and group 20 at 2000.0, and the end point at 1100.0 and 2050.0. The other DXF fixtures in this work (PegStakeoutTest and the settings layer test) are changing to 2000.0/1000.0 and 2050.0/1100.0. The new settings test compares an exported DXF with its points, treating X as north and Y as east. So this test should probably use the same swapped values, so that the road lies where the layer code places it. Otherwise the panel test would draw a layer in a spot that no longer matches the others. I keep the entity, layer and structure unchanged and only swap the coordinate values.

For the drawn-screen check I reuse the show helper from SurveyJobBase, which the other tests also use. It lays the activity out at 480x800. After that I assert that Electric_button_dispersion and btn_acq_point are not isShown(), because a point survey should not offer them. Then I click ShowMeasurebutton_left_imageBtn4 and assert that the MapProjector centre equals the receiver's getDx and getDy within 0.05. That tolerance allows for rounding in the screen projection.